The stem and branch colour lookup for the charts goes by two names. Some screens call it getElementColor, others elementOf, and elementOf reads as if it returns an element rather than a colour. Callers should share one clearly named lookup, so every view colours a given stem or branch the same way.

In LiuTongView's draw loop I draw mainStar first. The heavenly stem and the earthly branch follow, each in the large text size, with textPaint.color taken from GanZhiColors.getElementColor. The adapters and BaZiInfoFragment get their colours from GanZhiColors.elementOf and pass the result straight to setForegroundColor, so that name really returns a colour. Having two names for one job invites drift, and "elementOf" misleads. I am settling on a single GanZhiColors.colorOf and moving every caller to it, this view included. I am not keeping getElementColor as an alias, because two names would let the split come back. In this file only the two paint colour assignments change; text size, spacing and draw order stay the same.

I still need to check whether GanZhiColors also keeps the old names, and that they return the same value for the same character. The new grid adapters pass an empty string for a missing stem or branch, so I should confirm what colorOf returns for unknown input. A test should check that colorOf gives the expected colour for each of the ten stems and twelve branches. It should also pin down the fallback for an empty or unrecognised string.